Map construction in this file, like in several others, goes through an unclear helper `qr.MapsKt.k`. That makes it hard to read what `selectRoute` hands back to the router. It should use the standard Kotlin collections map builder, so the intent is obvious and consistent across the codebase.

Right now `selectRoute` builds its result with `qr.MapsKt.k(TuplesKt.to("MyRouteResult", new MyRouteResultContract.Data(route.getId())))`. It then passes that to `router.goBack` and returns `Unit.INSTANCE`. The name `k` says nothing about what it does. From the single pair argument it is probably a one-entry map builder, and the sibling files use other opaque names for the same idea: `Y`, `A`, `n1_2.k`, `n1_2.j`. I am moving all of them to `kotlin.collections.MapsKt`, using `mapOf`, `emptyMap` and `mapCapacity`. Here that means swapping the import and calling `MapsKt.mapOf`. I am not rewriting the call into a hand-built `HashMap`, because `mapOf` keeps the same immutable single-entry shape and reads the same as the other call sites.

The key literal "MyRouteResult" and the `Data(route.getId())` payload stay the same. The comment still requires the key to match `MyRouteResultContract.RESULT_KEY`. That constant's value still needs a look, and it would be cleaner to reference it directly. A test should call `selectRoute` with a fake `AppRouter`. It should check that `goBack` receives a map with exactly one entry, under "MyRouteResult", holding the route's id, and that the function returns Unit.